Several MainCanvas paths can crash or draw wrongly in edge conditions. While speed dials are filled from history with no favourites, more flagged entries than slots can write past the end of the list. Touch handling on the command bar, when the right command is index 12, assumes an inline icon exists and fails when there is none. The menu separator can stay on with no icon present. The unfilled top line of the progress bar is drawn to the wrong end when the bar does not start at the left edge. All of these should behave safely and draw correctly.

These are four separate robustness fixes in MainCanvas. In the speed-dial fill, each flagged entry from history goes through Tab.speedDials.setElementAt with historyPosition++ while noFavourites holds. Nothing stops historyPosition once it reaches Tab.speedDials.size(), so enough flagged entries raise an index exception. I'd rather add a bound check to the existing condition than change the loop. Later flagged entries then just get skipped, which is probably fine since the slots are full. A test should feed more flagged history entries than there are dial slots.

In the pointer hit test, rightEdge uses inlineIcon.getWidth() whenever rightCommandIndex == 12. If inlineIcon is null that throws. I'll fall back to the plain text-width branch when the icon is missing. In the menu-bar painting, hasSeparator is only narrowed inside the branch where the icon is present. Without an icon it keeps its earlier value. The line after it adds inlineIcon.getWidth() to menuWidth whenever hasSeparator is true, so with a null icon that line would throw. An explicit else that clears hasSeparator covers this.

The progress bar draws the top line of the unfilled part from x + filled to barWidth - 1. That end coordinate ignores x, so for any x other than zero the line is too short or even runs backwards. The end should be x + barWidth - 1, matching the fillGradient call for the rest of the bar, which starts at x + filled. A visual check with a nonzero x should show the line lined up with the rest of the bar.